The navigator's entry point is named `to` and MainActivity's "go back home" method is named `initToolbar`. Neither name says what the call does at the call site. Calls from MineFragment (help, suggestion, back arrow) should read as building a navigation to an activity and selecting the home tab. The behaviour should stay the same.

In MineFragment, `onClick` launches HelpActivity and SuggestionActivity through `ActivityNavigator.to(cls).start(getContext())`. For `iv_back` it calls `initToolbar()` on the host when that host is a MainActivity. The trouble is naming. `to` reads oddly next to a fluent builder, and `initToolbar` sounds like setup code, not a return to the home tab. The navigator now lives in the `util` package and exposes a static `of(Class)` factory. MainActivity is taking on a clearer method name for the same return-to-home step. So I switch both navigator calls to `of` and the back case to `selectHomeTab()`. I keep the `instanceof MainActivity` guard, because the fragment might be hosted elsewhere.

HistoryFragment and HomeFragment need the same renames. HomeFragment also uses `onCameraClick` for the camera button. Any remaining `utils` imports in this file probably need to point at `util`, so I still need to check them. A test should confirm that tapping help or suggestion starts the right activity and that tapping back on MainActivity lands on the home tab.